Several cache edge cases lose data or crash. If the downloader or updater service gets a request with no extras, it throws instead of sending its error broadcast. If the updater is cancelled and torn down while writing the cache file, it can fail instead of reporting the cancellation. Items pinned before the first cache file is chosen are dropped. Changes made while a save is running count as saved. Each case should end in a clear error, cancelled or saved outcome with nothing lost, and tests should hold that in place.

Both error paths copy extras with `putExtras(x.getExtras())`, in FileDownloader's error broadcast and in AudioCacheUpdater's. If the request carried no extras, `getExtras()` returns null, and passing a null Bundle to `putExtras` probably throws instead of copying nothing. So a bare request never gets an error back. Copying from the Intent itself with `putExtras(intent)` already handles missing extras, so that is the change I want. The test starts each service with a bare intent, listens on both ERROR actions, and expects exactly two broadcasts.

In AudioCacheUpdater the set-downloaded path stores a new CancelFlagImpl in the `downloadCancel` field and then reads that field again after `load` and `save`. A CANCEL command or `onDestroy` running while the file is written probably sets or clears that field, so the later `downloadCancel.isCancelled()` can hit null. The load branch even has a null guard, and that guard would skip the cancel. My fix is to keep each flag in a local `cancel` while still publishing it through the field, so the check after the work reads the flag that was handed in. To test it, I subclass the updater and override `openFileOutput` to send the CANCEL action and call `onDestroy` in the middle of the save, then assert one cancelled broadcast. In FileDownloader I mark `cacheSyncTask` and the task's `cancelled` as volatile, because they are read across threads.

In AudioCacheService, `switchToFile` always installs a fresh empty map when the target file has no registered map, even when `merge` is set. Anything pinned before the first cache file is picked is thrown away. With `merge` set and a current `cache` present, I keep that map and register it, so the loaded file merges into it. A null `cache` still gets a new map. The test pins a track, calls `setCurrentFile` for a file with no map yet, and checks the item is still pinned. That relies on `setCurrentFile` passing `merge` as true, which I still need to confirm.

The save timestamp has the same kind of gap. On SAVED, `lastSaveTime` becomes the current time. A change made while the save ran then looks older than the save, and `hasPendingChanges` reports nothing to do. I record `saveStartTime` when the save is started and use it as `lastSaveTime` on SAVED, so such changes stay pending. I rewrite the Javadoc of `switchToFile` and `saveIfChanged` and the comment in `hasPendingChanges` to match. A test for this would need control over the clock, so I leave it for now.

I also add a test that a download pointed at a directory writes a file named after the last part of the address, here `track.mp3` inside the directory. It guards the downloader's path handling while I touch that class. I still need to check whether that already works.